A text template can already be picked from the frame editor's template panel and placed on the frames. Changing its text afterwards does not work end to end. Tapping the placed template should open its edit panel even when the template panel itself is closed. Committing a new text should render the template again onto the frames with that text and close the edit panel. Right now the commit does nothing visible, and the frames keep the old rendering. Users need to fix a typo or reword a placed template without deleting it and placing it again.

Today `showTemplateEdit` records the position in `currentTemplatePreviewPosition`, shows `view19`, and makes `layoutTemplateEdit` visible. It leaves the surrounding `templateDataPanel` alone. `layoutTemplateEdit` sits inside that panel, so a tap on the canvas while the template panel is closed probably produces an edit panel that is still hidden. I will make `templateDataPanel` visible in the same call. That way the edit panel shows whatever state the template panel was in.

The commit button, `iv_template_commit`, seems to have no click handler in the fragment. I will wire it next to the existing template-pick handling. It reads the stored position, takes the matching `GraffitiTemplatePreviewBean` from `templatePreviewList`, and launches `templateEditMain` with the item's id, size, name and URL. I want the bean's own fields to drive this, not `currentTemplate`, because the user may have browsed other templates since placing this one.

The deeper problem is in `templateEditParse`. It returns the `LottieTask` from `fromJsonString`, and the actual drawing into the frame bitmaps happens in `addListener`, which runs later. Whatever comes next, probably `templateEditIo`'s frame save and refresh, therefore runs before the new text has been drawn. The frames and the canvas preview keep the old pixels. I could chain the rest of the work into the listener, but that would push the save and the panel closing into a callback. It would also leave the suspend function's callers guessing when the work is done. The simpler route is `fromJsonStringSync`, unwrapping `.value`. The function already runs on the caller's IO pass, so a synchronous parse costs nothing extra, and the function can simply return Unit. The `LottieTask` and `LottieComposition` imports then go away. If parsing fails, `.value` is null and nothing is drawn. That is the same outcome as a listener that never fires. The fresh UUID cache key stays, so Lottie cannot hand back a composition cached for the previous text. While I am in that function, the adapter item's flag is `isCheck`, not `check`, so that assignment needs correcting.

The test extends the existing placement test. After placement it copies `textTemplatePreview` and lays the canvas out at 640 by 160 with scale 1. It taps the centre, where the 64-wide template should be, and asserts that `layoutTemplateEdit` is visible. Then it types "HELLO" and clicks commit. It waits until `templatePreviewList` holds a single entry whose text is "HELLO" and the edit panel is gone.

Finally it checks that the preview still has non-zero pixels and differs from the copy. That last check is what shows the re-render actually reached the canvas, which the asynchronous listener failed to guarantee.